The shared test helper always records the test period from the first of the current month. Calendar tests then end up marking days that may still be in the future, depending on the date the suite runs. Tests should be able to choose which month the period falls in. The calendar tests should use last month, whose days are all past, so they give the same result whatever today's date is.

Screens.recordPeriod takes today, sets the date to 1 and saves a five-day period from there. The CalendarTest assertions about flow and fertile marks and about which months are navigable rely on that. Early in a month some of those days have not happened yet, so what the calendar shows depends on the run date. I am making the helper take a monthsAgo count and step the start back by that many months. CalendarTest will pass 1. The ring, avatar and menu tests in this class only need some period on record, so they pass 0 and keep today's behaviour.

Moving the period to last month changes several things in CalendarTest. The cell lookup can no longer work out the grid offset from `first`. It has to find the first "1" cell in the grid instead. The marking test has to step back a month before checking the marks. The navigation test now checks that "previous" is invisible at last month. I also drop the unused Intent import in the other test file.